In the black-and-white theme, the rows of several dialogs (option lists, volume lists, file lists, multi-choice lists) and the folder picker draw their text in colours meant for the dark or light theme, so some text is hard to read. Every theme, black and white included, should give readable row text.

The test in TextsTest that opens the item menus and the sentence dialog's usage button loops over the themes stored in "showlast". Today it covers only 0x201 (dark) and 1 (light), so nothing checks the black-and-white value, 0x101. The rows are the problem. VolumeDialog hard-codes mylightgrey3, and OptionDialog, ListDialog and MultiChoiceDialog never set a colour based on the theme. So row text can clash with the selector background that AppUtils picks for each theme.

I want each row binding to call one themed text helper, AppUtils.applyTextTheme, instead of a fixed colour per dialog. Then a new theme needs only one change. In the multi-choice rows, the checkbox tint should follow the label's colours. The SelectDirActivity branch should use dark grey instead of light grey. In the test I add 0x101 to the loop and rename the method to say it covers every theme. It should still start each theme fresh in its own home folder.